In the host contracts test, after a host asks to hold back a deposit refund, the booking detail check passes as soon as the sub-text under the right bottom button is visible. It should also require that text to read "보증금 반환 보류 중", so a wrong or stale label fails the test.

The test requests a deposit defer, confirms the "보증금 반환 보류를 요청했습니다." dialog, and then waits until HostHouseBookingDetailFragment is shown and rightBottomSubTextView is visible. Visibility alone is weak. If that view is already shown with some other label, or the screen does not refresh after the request, the wait still succeeds. The next step then only finds out through the dialog text that the defer took effect. The check should pin down what the host actually reads on the detail screen.

I keep the same idleUntil wait and only tighten its condition. I look up the view as a TextView and require both that it is shown and that its text equals "보증금 반환 보류 중". Because this sits inside idleUntil, a late refresh is still tolerated. A text that never becomes correct fails here, at the detail screen, instead of at the later tap on rightBottomLayout. The click and dialog assertions that follow stay as they are.